The account data screen still reads its rows through the old message type, while the rest of the client is moving onto the newer message class. The children of an account node now come as the new messages, so the account field rows should read them that way to stay consistent.

AccountDataLogic builds a RowList from the children of accountNode. For each child it casts the element to Message, then reads FIELD_NAME and FIELD_VALUE through MessageFields to make an AccountDataRow. Other parts of the client, such as the alert and PDF request code, already work with messages.Message2. So the children here are probably Message2 instances now, and the cast to Message either fails or ties this code to a type that is on its way out. The simplest fix is to swap the import and the cast to Message2 and leave the loop and row building alone.

I still need to check two things. First, that MessageFields.FIELD_NAME.get and FIELD_VALUE.get accept a Message2. Second, that no other use of the old Message remains in this file. A test should feed an account node with a few field children and check that each AccountDataRow gets the matching name and value, in order, with no ClassCastException.